CreateMeetingActivity still imports CollectionUtils and PasswordEncryptor from the old lib.app.base.util package. It also reads the picked image path through an unclear accessor, c(). Move it onto the shared core utility packages and the readable PictureSelector API, as sibling activities are doing, so it builds against the consolidated libraries.

Today CreateMeetingActivity pulls CollectionUtils and PasswordEncryptor from lib.app.base.util. After PictureConfig.CHOOSE_REQUEST returns, it builds the crop source file from list.get(0).c(), a method whose meaning is unclear from its name. The other create and settings screens are being pointed at app.common.core.util.CollectionUtils and app.common.core.crypto.PasswordEncryptor. They call LocalMedia.getCompressPath() for the same purpose, so this file has to match or it drifts from them and probably stops compiling once the old package goes away.

The fix is to swap the two imports and call getCompressPath() where c() is called now. The crop flow stays as it is: the isEmpty guard, only the first item, PictureHelper.getUriForFile, and startCropInternal with AVATAR_TEMP_NAME. I should check that getCompressPath() returns the same compressed path c() did, since a null path would break new File. I should also look for any other obscure calls elsewhere in this file. A check that picking an image still opens the cropper would pin this down.